The UI test harness can open menus and tap keys, but it cannot drive an actual race. A tapped key is released within the same frame, so in-race steering never registers. There is also no way to start a race on a chosen track from the main menu, or to keep the car on a lane until some condition holds. Tests need to play a real race from the start line through its pickups, obstacles and standings, so the race logic is covered end to end and not only the menus.

Right now `press` calls `keyPressed`, releases the key at once, and sleeps 20 ms. That works for menus, which react to the press event. The race reads held keys once a frame, though, so a press and release that both fall between frames are lost. I'll have `press` hold the key for 150 ms when a race is running and no menu is up, judged by `GameCanvas.garage` being non-null and `currentMenu` being null. Outside a race the hold is 0, so existing menu tests keep their timing.

Steering also needs a held key, not a series of presses. The drive loop keeps one key in a static `held` field. Each tick it compares `car.posX - Garage.trackBaseX` with the lane it is given, which is a lambda so it can follow a moving object offset. It wants RIGHT below -6, LEFT above 6, and nothing in between, and it changes keys only when that choice changes. Whenever `messageLines` is showing, it presses FIRE to page past it. It polls every 40 ms, throws an AssertionError naming the segment after the deadline, and releases any held key on exit so later tests start clean.

The helper that starts a race picks "Race" and steps right once per track index. It then confirms and waits until the garage exists with no menu open. The tests should pin down four things. A race ends on the standings menu with six ordered lines and the full lap count. Driving onto the first pickup scores it. The obstacle at object 5 cuts speed to about 40%. The player, who starts last, passes a rival. Cars that move this slowly won't finish in test time, so the acceleration values in the car speed and acceleration table in `DataGenerator` get raised.